The web view card binder no longer builds against the current shared libraries. The rx helpers, the URI query-param helper, the privacy-config provider, the logger and the web view content types in the component detail model have all changed shape, and the other card binders and the default component catalog are being moved to the same APIs. The web view component should keep its behaviour against the new APIs: query params merged into the URL, at most one privacy script injected per page start, a stream that stays open until disposed, and page messages logged.

Right now the binder imports the Html and Url content types from ComponentDetail.Standard.WebView.Content. It calls replaceOrAddQueryParams as a free function on the built Uri and reads privacyConfiguration.privacyConfig directly as a stream before take(1).firstElement(). It ends the subject's stream with mergeWithEmpty and logs bridge messages through Logger.get(). The model now nests those types under WebContent. The URI helper is an extension on Uri. The provider exposes getPrivacyConfig(), which I convert with toObservable() so the existing take(1).firstElement() chain and the evaluateJavascript subscription stay as they are. Logging goes through Logger.debug().

Besides the URI helper and the privacy-config call, the one change that is more than a rename is the rx helper. The method returns subject.hide() with doOnDispose attached, and that hook clears disposables and unregisters the saved-state provider for contentId. The intent is a stream that stays open for the life of the binding and cleans up only when it is disposed. mergeWithNever says that directly. mergeWithEmpty probably did the same under the old name, but I still need to check that it never completes on its own. If it does complete, the subscriber could end before disposal and teardown could come at the wrong time. I am not changing the per-page-start injection or how the disposables are handled.

The other binders and the catalog are being updated the same way, and CardPresenter becoming a fun interface lets the date layout use a lambda. Tests should pin down a few things. Query params are replaced or added on a URL that already has some. Only the first privacy-config emission is evaluated per page start. The returned observable does not complete on its own. Disposing it runs disposables.clear() and unregisters the saved-state provider.